After a user saves their profile, the app opens the profile page in the browser with the session token embedded in the address. That leaves the token in browser history, logs and referrers. The token should travel as a request header on the opened page instead, and the accounts test should confirm this.

When a signed-in user completes their profile, FSCustomizeProfileActivity builds the profile.php address with a sessionToken query parameter and fires an ACTION_VIEW intent. The token is visible in the URL, so it ends up anywhere a URL is recorded. The skin report link in CommunitySkinActivity does the same thing. The fix is to take the token out of the address and send it as an X-Parse-Session-Token entry in a Bundle under Browser.EXTRA_HEADERS. The server side probably needs to accept that header, and that still needs checking.

In AccountsTest I extend the existing profile test. I sign up a fresh user with TestUsers.signUp(null), which has no display name. Then I call saveClicked and wait for the "Uh-oh..." dialog. I press its positive button and idle the main looper, then take the next started activity. The test should pin down two things: the data string equals the bare profile.php address with no query, and the headers bundle carries the current user's session token. For that I need imports of Looper and Browser.